The HTML stop screen crashes on tour data that other parts of the app accept. If the stop's background colour is written as a hex value such as "#336699" or as a named colour such as "red", opening the stop fails. The same happens when the background image asset has an empty source list, and a stop with no HTML content shows the text "null". These stops should open, show the right colour, and show blank content instead.

Right now StopHTMLActivity passes bgColor straight to Integer.parseInt, so only a signed decimal integer works. Any "#RRGGBB" or named colour throws a NumberFormatException and the screen dies. I keep the decimal path, since existing tours probably store values like "-1", and fall back to Color.parseColor for everything else. The choice is made with a regex for an optional minus sign followed by digits rather than by catching the exception. Parsing through Long and casting to int also lets an unsigned ARGB decimal above Integer.MAX_VALUE wrap to the right colour. A value that is neither a number nor a valid colour still throws from Color.parseColor, so that case is still open.

The background image lookup checks getSourceList() for null, then calls get(0), which throws on an empty list. I add an isEmpty guard, and the other stop activities get the same guard because they repeat this pattern. A null content string concatenated into the HTML turns into the literal text "null", so I use an empty string in its place. The test should save the sample tour with the "-1" colour property swapped for "#336699" and then "red", and check that the WebView's background colour equals Color.parseColor of each value.